In the wallpaper callback, the field holding the confirm listener is called `task`. That reads as if it were the spinner job, so chains like `task.owner.owner.interstitialAd` are hard to follow. The back-reference should be named for what it is, the owning listener, matching the sibling background-work class. Behaviour must stay the same.

SetWallpaperCallback keeps a ConfirmSetWallpaperListener in a final field called `task`. When the result comes in, it walks `task.owner.owner` to show the interstitial ad on success and to get the activity for the toast. The name is misleading because the object is not a task. It is the listener that created this callback, and the rest of the chain already uses `owner` for each step up. I'm renaming the field and the constructor parameter to `owner`. Then the chain reads as three owner hops up to the host, and it matches SetWallpaperTask, which gets the same rename.

This is a rename only. The two uses in onResult need updating, and so do the field and the constructor. Anything that reads `.task` on these objects from outside would also have to change. The field is package-private, so I still need to search the package for such reads. The constructor signature keeps the same type, so callers are unaffected. No logic changes: the try/catch, the result branches and the error log all stay as they are. A test only needs to show that a true result still shows the ad and the success toast, and that false shows the failure toast.